The spring list only accepts anchors as spring endpoints and as its head, although springs really attach to any body that has a position and a first spring node. Springs should attach to such bodies in general, with unlinking behaving exactly as it does today.

Right now `NodeList` types its `head` field as `Anchor`. When a spring is unlinked, it reads `spring.anchorA` and `spring.anchorB` into `Anchor` locals. If the node being removed is that endpoint's `firstNode`, it moves `firstNode` to the following node so the endpoint never points at an unlinked node. That logic only needs a `firstNode` on the endpoint, but the types tie it to anchors. I am adding a general `Body` class that carries a `position` and `firstNode`. I will retype `head` and both endpoint locals to it rather than widening to some looser interface, because a plain class with those two fields is all the list touches.

`spring.anchorA` and `anchorB` also have to become `Body`. Whatever constructs springs or sets `head` needs a look too. `Anchor` should probably become a `Body` itself so existing callers keep working. The `firstNode` advance stays the same on both ends. A test should remove a spring whose nodes are the first nodes of both endpoint bodies and check that each `firstNode` moves to the next node, or to null when no node follows.